The JSON-array variant of postJson in BasicInfoApi hands callers an org.json.f_2. That name is unclear and is not the standard org.json array type. Callers such as the team-home presenter should receive a plain org.json.JSONArray, so they can use the normal JSONArray API and stay readable.

Today postJson(Map, ResultCallback) wraps the string-based postJson with a JsonResponseCallback. After its early-return check, it parses data into an org.json.f_2 and reports code 200 with that array. On a JSONException it prints the stack trace and reports 99 with a null result. The Javadoc even admits f_2 is only "the caller's name for it". Nothing about the behaviour is wrong; only the type is. I keep the control flow, the 200 and 99 codes, and the null-on-failure result exactly as they are. I change only the type, to org.json.JSONArray, in the signature, the constructor call and the comment.

Since the generic parameter is part of the public signature, every caller has to move in step. TeamHomePresenter's ResultCallback<f_2> and its import need to change, and other places that use f_2 and h_2 probably need a look too. A test should check that a JSON array string comes back as a JSONArray with code 200. It should also check that non-array or malformed data still yields code 99 with a null result.